EarlyDividendPaymentsServiceModule is an object whose provider functions carry no DI annotations, so neither Dagger nor Metro adds the REST client or the service interface to the app graph. Anything that injects EarlyDividendPaymentsService cannot be resolved. The module also still uses the old backend options field names and the old top-level URL helper, which no longer match the current IDL options and TargetBackend API. It should contribute both bindings to the app-scoped graph under Dagger and Metro, as its sibling service modules do, and compile against the current API.

Today the object builds a private OPTIONS value pointing at BACKEND_SERVICE_BONFIRE through the backend_service and backend_url fields. It then has two plain functions. provideRestClient lazily copies the shared @IdlRetrofit Retrofit, sets the base URL through getUrl(targetBackend, OPTIONS), and adds Moshi. provideService wraps the lazy REST client with lazyRetrofitService. Nothing marks the object as a module or binding container, and neither function is a provider, so the graph never sees these bindings.

I'll follow the pattern being applied to GiftingServiceModule and EquitiesServiceModule. That means annotating the object with dagger's @Module, plus Metro's @ContributesTo(AppScope::class) and @BindingContainer, and putting dagger.Provides on both functions. During the migration both frameworks read the same declarations. I prefer this to a generated join object listing each binding, like the deeplink one, because the module already owns its provider functions. Annotating in place keeps one source of truth. It also matches the sibling modules, so a migration script can treat them all alike.

The options DTO now uses service and path instead of backend_service and backend_url, so I'll rename those arguments and keep the values: BONFIRE and an empty path. URL resolution becomes the extension targetBackend.getUrl(OPTIONS). I should check that the extension resolves the same base URL the old helper did for an empty path. The lazy behaviour has to stay intact, meaning no Retrofit copy until first use. A graph test should confirm that EarlyDividendPaymentsService resolves from the app graph, that the base URL matches the target backend's Bonfire URL, and that building the graph does not touch the REST client.